In the news and video management lists, if loading the next page fails once, for example during a brief network outage, scrolling never loads more pages again until a refresh succeeds. A failed page should be retried simply by scrolling down again.

Today the scroll listener in NewsManageFragment clears isLoadingMore before calling loadMore(), and only a successful loadData sets it back. LoadDataHandler returns early on an error or a null list without invoking the callback, so the gate stays closed. The existing comment even says so. VideosManageFragment and VideosLoadDataHandler behave the same way. There is a second problem: loadPage has probably already been advanced for the failed request, so a retry would skip that page.

My fix is to have the handlers invoke the callback on failure as well, so the flag reopens, and to set fragment.loadPage back to page - 1 so the next load asks for the same page again. Successful replies keep the existing behaviour, and news and totalCount stay unchanged on failure. To let the handlers write loadPage, I am relaxing it from private to internal in both fragments and updating their comments. I am not adding a separate retry button or an automatic retry loop, because retrying on the next scroll matches how paging already works. The test should turn the server off and scroll. It should check that isLoadingMore goes false and then returns to true once the failed reply lands. After the server is back, a further scroll should show the expected next-page item.